The "mine" tab view and the home page each keep their own private copy of the Context passed to their constructor (`context4` and `context2`), even though the shared page-view base class already receives the same object through `super(context)`. Two names for one object make the code harder to read, and if someone later assigns only one of them, parts of the page could quietly use different contexts. I want each page to use the single context the base class holds, with behaviour unchanged: same inflation, toasts, dialogs, image loads and activity launches.

`MineTabView`'s constructor calls `super(context)` and then also stores the same argument in a private field, `context4`. From then on every context use in the class goes through `context4`: inflating `fragment_my_new`, building the `QBadgeView` and the `LinearLayoutManager`, the like/unlike callback with its drawables, colours and toasts, every activity launch in `onClick`, the more-menu dialog, the tab colours, image loads, the login redirect, the loading dialog, image compression, cache cleanup and the background upload callback. `HomePage` follows the same pattern with `context2`, which is used for the city picker cast, the location-failure toast and the sign-in launch.

Nothing is broken yet, since both references point at the same object. The problem is the duplication. A reader has to confirm that `context4` and the base class's context are the same thing, and a later edit could update one and not the other. That would be a quiet bug, for example a toast shown with one context while the view was inflated with another. The base class already holds the context, probably as an accessible field named `context`. I need to confirm that it is protected or otherwise visible to subclasses and that nothing reassigns it after construction.

Rather than adding a getter or passing the context through the methods that need it, I will refer to the inherited `context` directly. That keeps the change mechanical and keeps the call sites readable. Inside the constructor the parameter is also called `context`, but the constructor no longer uses it beyond `super(context)`, so the shadowing does no harm. Everywhere else, including the anonymous callback classes (`NotLoginCallback`, `DialogHelper.MyMenuListener`, `ImageCompressor.CompressCallback`), the unqualified name resolves to the inherited field, which is exactly the object `context4` held.

Some comments name the old field and need to follow. In `goLogin` the comment explaining `FLAG_ACTIVITY_NEW_TASK` mentions `context4`, so it should say `context`. In `HomePage`, the constructor Javadoc says the context "is kept in context2" and states the FragmentActivity and Activity requirements. I will keep the requirements and drop the part about `context2`, because the casts to `FragmentActivity` in the city picker code now use the base-class context directly. I will not touch the unused `fragmentManager` parameter in `MineTabView` or anything else unrelated to the context.

On edge cases: the things that depend on the context's type still depend on it in the same way. The `CityPicker.from((FragmentActivity) context)` cast still needs an activity, and `goLogin` still adds NEW_TASK in case the context is not an Activity. The like toggle still parses the displayed count with `Integer.parseInt` and relies on the catch to show the failure toast. None of that changes, because the object behind the name does not change. I should search for any remaining use of `context4` or `context2` so the build does not break on a stale reference, and check whether any subclass or reflection touches those fields. That seems unlikely for private fields, but it is worth a grep.

A test should pin down that behaviour is the same. Creating `MineTabView` with a given activity context should inflate the root view from it. Clicks on `tv_myset`, `tv_mypet`, `linear_fens`, `my_expert` and the others should start the same activity classes with the same extras. The like callback should show "点赞成功！" or "取消点赞" using that same context. On `HomePage`, tapping the location text should still open the city picker from the hosting FragmentActivity.